When symbol annotations are added to the map, every data-driven symbol property is switched on for the layer, even those a feature explicitly sets to JSON null. The "is this property set?" check compares each value against a type that the feature properties never actually contain, so it never recognises an unset value. Properties a caller deliberately leaves as null should not be enabled as data-driven on the symbol layer. Otherwise the layer ends up driven by properties nobody set, which can affect how symbols render and may do needless work.

In the dispatch runnable, each symbol entry builds a feature from a point and a properties object (jsonObject), adds it to arrayList, and then runs through a fixed set of symbol keys: symbol-sort-key, the icon-* keys, the text-* keys, and the halo and opacity keys. For each key it reads the value with jsonObject.get and calls enableDataDrivenProperty on the entry's SymbolLayerManager unless the value is an instance of JsonPlaceholder. The comment above the block says a property counts as set unless its value is that placeholder, and that properties are only ever enabled here, never disabled.

The problem is the type in the check. The properties object is passed straight to Feature.fromGeometry, so it is probably a Gson JsonObject. Its get returns Gson elements, and an explicit null comes back as Gson's JsonNull, not as a JsonPlaceholder. As far as I can tell the instanceof test is therefore never true, and every one of these keys is enabled on every pass, whatever the feature carries.

The fix is to test against com.google.gson.JsonNull and import it in place of json.JsonPlaceholder. I am keeping the shape of the block: one get and one instanceof check per key, the same key strings, and enable-only behaviour. I could fold the keys into a loop over a name array, or call isJsonNull on the element, but calling a method on the result of get would throw if a key is missing. Keeping instanceof avoids adding a null-pointer risk, and it keeps this a type correction rather than a restructuring. The comment should now say that a property counts as set unless its value is JSON null.

There is an edge case. If a key is missing altogether, Gson's get returns a Java null. Since instanceof is false for null, a missing key will still enable the property. That is a different case from an explicit JSON null, and I have not settled it here. Whoever builds these property objects needs a look to see whether keys are always written, possibly as null, or sometimes left out. Also, because enabling is one-way, one entry that sets a key is enough to keep it enabled for the manager, whatever later entries contain.

Beyond this file, I need to check whether JsonPlaceholder is still used anywhere. If it is not, it can go. Any code that fills these property objects should produce Gson's JsonNull for unset values rather than some other sentinel, or the new check will miss them too. The json import group shrinks and a Gson import joins the others. Nothing else in this method's flow depends on the placeholder type that I can point to.

A test should build a symbol entry whose properties set one key, say icon-size, to a value and another, say text-field, to JsonNull.INSTANCE. It should then assert that enableDataDrivenProperty is called for icon-size and not for text-field. It is worth covering a mix of keys from the icon and text groups, since each has its own check. Another case should check that two entries, one setting a key and one nulling it, still leave that key enabled. That pins the enable-only rule the comment describes.